The preference helper is called through accessors with a trailing "2" (getBoolean2, putBoolean2, putInt2, putString2, getInt2), and these names are unclear next to the rest of its API. Callers in the Mine screen, the settings logout path and the tests should use plain getBoolean, putBoolean, putInt, putString and getInt instead. Stored keys and values must not change, so eye protection, grade, real name and token keep behaving as they do now.

In MineFragment the eye-protection switch reads "love_eyes_no.boolean" through getBoolean2 and inverts it, so a stored true means the switch shows off. Its listener writes the inverted checked state back with putBoolean2. When student info arrives, grade goes to "grade.String" via putInt2 and the real name to "realname.String" via putString2. The suffix says nothing about how these differ from any unsuffixed methods, so I want one naming scheme across callers. I am renaming the call sites rather than adding wrappers that forward to the "2" methods, because two names for one operation would leave the confusion in place. Whatever PrefsUtil does underneath still needs a check so that the plain names read and write the same storage as before. Otherwise values saved earlier, such as a stored token or the eye setting, could seem to vanish.

The keys and the inversion logic stay exactly as they are. Only the method names change. SettingFragment's logout clears the token, refresh token, real name and grade, and resets the eye flag, so it needs the same rename. StartupTest and MineAreaTest call the helpers directly and have to be updated too. The tests should show that toggling the eye switch flips the stored boolean both ways, that grade reads back as 2 through getInt, and that the splash and skip-update flags still read correctly.